When the ad's caption text is meant to be hidden, the footer and the second caption line still appear about 100 ms after layout. The result is stray text over the ad. Both should follow the same visibility as the other captions, so that hiding the captions hides all of them.

Right now `footer` and `tv2` start out `View.GONE`. Each schedules a `postDelayed` runnable with a 100 ms delay that sets it to `View.VISIBLE` unconditionally. Whatever later code decides about hiding the captions, these delayed runnables fire afterwards and force both views back on. `tv6` already carries the hide/show decision. Setting `footer` and `tv2` to `tv6.getVisibility()` inside the runnables makes them follow that decision at the time they fire, rather than at construction. I can't reorder everything so the flag is known before these views are built, so reading it at run time is the simpler option.

`tv6` has to be declared before these runnables and be effectively final. That declaration is probably part of the same rework and needs checking. The other caption views with similar delayed runnables, starting with `tv3`, need the same treatment. A test should hide the captions, wait past the 100 ms delay, and check that `footer` and `tv2` are not visible. It should also check that they do become visible when the captions are shown.